Several of the app's rules tests do not test the app. WallRulesTest, RegistrationRulesTest and ProductRulesTest each contain cases that post requests over HTTP to the in-process test backend, seed its user and favourites maps, and assert on what the server answers. These cases cover product-id filtering, sign-in refusal for a wrong password or an old API, and follow relations and comments. They couple the app suite to backend state and seeded data, and they blur what each suite is responsible for. The app rules tests should cover only app-side logic and run without calling the backend.

Each of these test classes now mixes two kinds of checks. One kind is pure app logic. It covers how ProductsListFragment turns the price-range checkboxes into a set of Constants.priceRanges, how stored credentials and ApiVersion comparisons behave, and how FollowCache counts follows and takes sign-in extra data. The other kind builds a request, sends it over HTTP to the backend, parses the answer with Gson, and asserts on the backend's answer. In WallRulesTest, the ids helper seeds a "walltests-rules" user with favourites 2 and 6 directly into backend.users and backend.favorites. The backendFiltersProductIdsAsTheAppAsks test then depends on exactly which products are seeded with ids 1 to 8, and on their categories, sites, prices and titles.

The backend-facing cases test server behaviour. Examples are the FAILED_LOGIN and FAILED_DEPRECATED_API results, FAILED_INV_RELATION for relating to oneself or to an empty user, and bucket sizing on product ids. If the seed data or the server's ordering changes, an app test fails even though nothing in the app changed. So I am taking these cases out of the app rules tests entirely. I am not trying to keep them and mock the HTTP layer. Mocking would leave tests that assert on canned answers I write myself, and those prove nothing about either side. Checks like these probably belong with the backend's own tests, and I'll confirm where that coverage lives.

In WallRulesTest this means dropping the ids and seeded helpers and the filtering test. It also means dropping the imports that only they used: Common, ServerConsts, SiteInfo, UserInfo, GetProductIdsResponse, Arrays, HashSet and EntityUtils. In RegistrationRulesTest I drop backendSignInRefusesWrongPasswordAndOldApi and its signIn helper, and I trim the class comment so it no longer claims to cover the backend's sign-in checks. In ProductRulesTest the relation and comment tests go. So do the backend and gson fields, the raw HttpURLConnection plumbing and the request and response imports. Its class comment becomes simply "FollowCache updates", still pointing at ProductTest for vote counting.

Some remaining imports still need a look. WallRulesTest keeps GetProductIdsSynchRequest, SearchParamsInfo and LoginInfo, so I need to verify that the surviving tests or the wall helper still reference them. Otherwise the compiler will warn, or a linter will fail. The same goes for whether `backend` and `ME` in WallRulesTest are still used once the ids helper is gone. RegistrationRulesTest still imports LoginInfo, LoginInfoType and UserInfo, which the credential tests presumably use.

SynchRequest.setLoginInfo is probably no longer needed once these tests go. If nothing else in the project calls it, removing it keeps the login info fixed at construction, which matches how hashCode derives from loginInfo. I will search for callers across app, shared and backend code before removing it. Any remaining caller would have to construct a new request instead.

For verification, the surviving tests should still pass unchanged. That includes the price-range mapping: indices 1 and 4 give a two-element set, and the first four flags give a set of size four. It also includes the ApiVersion comparisons around OLDEST_SUPPORTED and the FollowCache counts. These app suites should then run without any request reaching the backend. I also want to confirm that the other files changing alongside these still compile against SynchRequest without the setter.